The test harness that runs the app like Android cannot cover the settings, theme and app-lock journeys. A test cannot send the app to the background and bring it back to see whether the lock screen appears. It cannot easily find a view by the text it shows, for example a theme row or a dialog button. Settings also carry over between tests in the same JVM, so one test that turns a switch off breaks the next test.

AppRunner already keeps a stack of ActivityControllers, runs the main looper with the clock moving, and collects the visible texts. It has no way to leave the app and return. For the lock journey I need to pause and stop the activity on top of the stack, then restart and resume it, then let the looper run for a short time. That way whatever the app starts on return, probably an UnlockAppActivity, is followed and given back to the test. Keeping this in the runner means tests do not have to touch the controllers. I also want a static findText that walks a root view, whether a dialog's or a screen's decor view, and returns the first TextView whose text matches, or null. The theme test can then click the parent of the "Teal" label.

The leaking settings come from AppPreferences keeping a static "instance" for the whole JVM. That instance is bound to the first test's app, so later tests see its stored values. There is probably no public reset, so the AppRunner constructor clears the field by reflection and wraps a ReflectiveOperationException in IllegalStateException. Each test creates its own runner as a field, so the clearing happens before the test runs. A test should check that the lock is asked for on return and is gone once it is turned off.